The time picker dialog's minute wheel goes up to 60, which is not a valid minute. The confirm path also depends on an unclear helper, `z.a`, from package `b.y`. Minutes should stop at 59, and a value typed into either wheel should be committed before confirmation is reported.

Right now the minute `NumberPicker` has a range of 0 to 60. A user can pick 60 minutes, which should have rolled over into the next hour, so the maximum has to be 59. On confirm, when a `confirmListener` is set, the dialog calls `z.a` on the hour picker and then on the minute picker, calls `onConfirm`, and dismisses in every case. What `z.a` does is unclear. Probably it exists to push an in-progress typed entry into the picker's value.

Calling `clearFocus()` on each picker says that intent directly. A `NumberPicker` commits the text in its input field when it loses focus, so the typed value is set before `onConfirm` reads the pickers. With that, the `b.y.z` import can go. I keep the existing ordering and condition: focus is cleared only when a listener exists, and `dismiss()` runs either way. I still need to check whether a stored minute value of 60 could be passed into `setValue`. A test should confirm that the minute maximum is 59 and that a typed minute entered just before pressing confirm reaches the listener.